When SgiSobre builds a signed-and-enveloped envelope from an input stream that delivers its data in pieces, such as a network or chained stream whose available() reports less than the full length, the content is silently cut short. The recipient opens a valid-looking envelope holding only part of the data. Envelopes must carry and sign the whole input, however the stream delivers it.

Right now the Ensobretado and Firmado code sizes a buffer from entrada.available() and calls read() once. This covers encryption in getEncryptedContentInfo, digesting in getEncryptedDigest, and readDatos. For a SequenceInputStream, available() only counts the current part, so the rest is dropped. There is a second problem in FirmadoyEnsobretado. It marks its BufferedInputStream with available() as the read limit so it can reset and read again for signing. With large or chunked input that mark can be invalidated, so the second pass fails or reads the wrong data. I will replace each available()-sized read with Streams.readAll, which reads until end of stream. I will also mark with Integer.MAX_VALUE, because the content is already held fully in memory anyway.

Tests need an input that really does come in parts, so I'm adding a helper that chains two halves with SequenceInputStream. For the signed-and-enveloped case the content should be larger than 8 KiB, the BufferedInputStream's usual default buffer, which exercises the mark/reset path. Round-tripping through the open path has to return the exact bytes. I'll cover the enveloped-only case and getSignedData the same way.